The background location upload service does not compile. Its foreground notification setup and its driver position upload request are both written against APIs it cannot use. It should build again, keep the notification permanent and not auto-cancelling, and still report the driver's task, operator, range and position.

The notification builder calls setFlag with FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. On NotificationCompat.Builder that method is probably not part of the public surface, so this block breaks the build. The public setOngoing(true) and setAutoCancel(false) give the same behaviour, a notification the user cannot clear and that is not dismissed when tapped. So I use those instead of raw flag bits, and leave the low priority, icon and content intent alone.

The upload builds DriverPositionUploadRequest with taskId, userId, arrivalRange and currPosition. The request type probably now takes id, operId, location and position, and location is a string, so I pass arrivalRange.toString(). I still need to check whether arrivalRange can be null, because then "null" would be sent as text. I also need to confirm the JSON field names the server expects. A test should check the serialized request body and that the built notification has the ongoing flag set and auto-cancel cleared.